The list screens build their API requests through a parameter type named only `u`, with a method named `a`, both unclear. That makes the paging requests hard to read and maintain. The request code should use the HTTP library's named `RequestParams` type and its `put` calls. Every request must carry exactly the same data as before.

Right now `getData` in this discussion fragment asks `ApiClient.createParams("getThemeList")` for a `u` object. It calls `a("start", rp_start)` and `a("limit", rp_limit)` on it, then sends it with request code 98 to the same index.php endpoint. Nothing in the code says what `u` or `a` mean. The same pattern repeats across the other paging screens, such as the comment, points, discussion, promote, order and contract lists. I switch the import to `com.loopj.android.http.RequestParams` and rename each `a` to `put`. I don't wrap `u` in a local helper, because a wrapper would only add another layer to decode.

This only compiles if `createParams` hands back a `RequestParams` and `sendRequest` accepts one. `ApiClient` probably needs the same swap, so that still needs a look. The `put` overload chosen for `rp_start` and `rp_limit` should still encode the values as before. A test should confirm that the getThemeList request still carries `start` and `limit` with unchanged values, and keeps request code 98 and the same endpoint.